In TopBarSubtitleLambda.invoke, the composer argument is already cast to Composer once and stored in a local. It is then cast to Composer again when checking skipping and when setting up the replace group. These redundant casts add noise, so they should be dropped with no change in behaviour.

Right now invoke casts composerArg to Composer and stores it in the local composer. Two later expressions cast that local to Composer again: once when assigning composerImpl inside the skipping check, and once when assigning groupComposer before startReplaceGroup. The value already has the static type Composer, so those casts do nothing at runtime and only make the reader wonder whether a different type is in play. I'm removing just those two casts and keeping the initial cast from Object.

I'm not merging composerImpl and groupComposer into the one local. That would be a larger edit, and keeping the structure means the skipToGroupEnd path and the paired startReplaceGroup/endReplaceGroup calls stay exactly as they are. The changed-bits mask check with 11 and 2 is also left alone. Nothing else needs to change. Behaviour of the subtitle rendering, on both the skipping and the non-skipping path, should stay as it is now.